The visualizer panel frame no longer builds against the current shared UI and list library. Several of the classes, helper accessors, fields and overridable methods it relies on now go by different names, and some base-class hooks it overrides are now public, so its protected overrides are rejected. The panel should compile again and behave exactly as it does today. That means preset grid and playlist loading, the grid/list expand and collapse transitions, item activation, filtering and scene offsets all stay the same. Without this, the visualizer screen cannot be built or shipped.

Right now the panel is written against the older library surface. It imports ItemViews and ListTransitions and reaches buses through MessageBus.Companion, StateBus.Companion and Scene.Companion. It drives its panels through reload(), focusItem() and findItemByBoundId(), and it overrides hooks such as reset, getUri, computeId, onCursorChanged, setPosition, createRequest, bindItemView and onPosSelected, mostly as protected. The library these come from has moved on, so none of this resolves any more. I am not changing behaviour here. I only need the file to line up with the current names and signatures.

The mapping is mostly one to one. ListTransitions.TransitionTarget becomes TransitionManager.TransitionTarget and ItemViews.PositionOwner becomes ItemAdapter2.PositionOwner. The bus lookups go through MessageBus.Helper, StateBus.StateBusLookup and Scene.SceneFinder. reload() becomes load(), focusItem becomes setActivatedItem, findItemByBoundId becomes findItemById, and the URI field is contentUri rather than baseUri. On the layout side, SizedItem.setMode becomes setStyle and its sourcePos field becomes mPos. VerticalGridEdgeEffect.setStyleRes becomes setLayoutId. The overridden hooks take their new names: getContentUri, bindRow and onPosChanged. I could add adapter shims or keep local wrapper methods with the old names. That would leave two vocabularies in the codebase, though, and renaming at the call sites is simpler and leaves nothing stale behind.

Visibility needs care. Java rejects an override that narrows access, so reset, getContentUri, computeId, onCursorChanged, setPosition and createRequest have to become public wherever the base now declares them public. bindRow stays protected, which I assume matches its base declaration. I should confirm that against the base panel class rather than guess.

A few renames affect logic and need a closer look. The collapsable config fields used to tell the two states apart were called dragHandler and scenes. Their replacements are expandedSceneId and collapsedSceneId. The expand branch must compare against the expanded id and the collapse branch against the collapsed id, still guarded by the SizedItem and VerticalGridEdgeEffect instanceof checks so that a repeated state callback does not start a second transition. Scene's canScrollView and tryFlingView both map onto bindViewOffsets. There is a two-argument form for the immediate case and a three-argument form carrying the 0.25F factor for the visible case. I need to check that both overloads exist with those semantics. In the preset panel, setPosition refers to the base list field, which is now powerList. In the preset row binding, the last argument to onPlay should be resId rather than bindParam. I need to verify that resId is the local the surrounding binding code actually produces, or this compiles against the wrong value or not at all.

Nothing else in the file's flow changes. The cached presenters are still built lazily. The pending item is still activated only once the expand transition has started. The serial comparison still decides between load and a scroll or activation. The filter parameter is still appended only for a non-empty filter, and serial -1 still marks the no-preset case.

For verification, the file must first compile against the current library. After that I want behavioural checks. Expanding from the grid should produce the list and activate the clicked item. Collapsing should animate back to the grid cell matching the playlist position. Changing the preset with the same serial should only scroll or activate, while a different serial should trigger a load. Clearing the preset should load only the panels that currently show rows. A non-empty filter should add the flt parameter to the presets content URI.